The plan-transform detail page still reads its first-show tip flag through an AppPrefs member name that no longer matches the shared preferences API. The page must build and behave as before: the tip appears once per install, only after the first page returns rows.

On page 1 the detail page reads "key_first_show_plan_trans" from AppPrefs.getInstance().preferences, defaulting to true. If the flag is set and planTransItems is non-empty, it clears the flag with a synchronous commit and then inflates the tip dialog. Across the codebase, call sites are moving to renamed members: the FundWindowManager accessors, UrlRouter's openPageId, and several API methods. AppPrefs appears to be part of that move, with the field now called prefs, so this page is probably out of step with it.

I only switch both accesses to prefs. The key, the default of true, the page == 1 check, the non-empty check, and clearing the flag before showing the dialog all stay the same. I keep commit rather than apply so the flag is still written even if the page closes right away. Other AppPrefs users still need a look for the old name. A test should check that the tip shows once when page 1 returns rows, does not show when it comes back empty, and does not show again afterward.